The note-organizing task has to be built with the pasted text before it can run, so every caller creates a throwaway instance per request. The book-analysis task is being changed to a stateless entry point that takes its inputs per call, and note organizing should work the same way: called directly with the raw AI answer. The login check, prompt and returned result stay as they are.

Right now NoteOrganizeTask is a class that holds the pasted text as a private constructor property, and run() takes no arguments. The instance carries nothing else, so the state is only there to pass one string into one call. I'll make it an object whose run takes the content as a parameter. I'll also add an operator invoke that forwards to run, so callers can write NoteOrganizeTask(text) to run it directly. This matches what BookAnalysisTask now does with its dimensions, author and book name. Keeping the class with a companion helper would still leave two ways to call it, which I want to avoid.

Inside, the logged-out check still returns AiProcessedNote with the error message and makes no network call. The system prompt and the JSON shape it asks for stay the same. I'll pass the prompt and the content to AiMessageBuilder.buildMessages positionally, as the analysis task does, instead of by the systemPrompt and userContent names. AiProcessedNote is still built with named arguments, so it relies on the Kotlin-side defaulted constructor for those result types. Every call site that constructs the task and then calls run() still needs a look and an update. A test should check that a logged-out call returns the login error without calling ApiClient.chat.